The discover adapter's view-binding and view-creation code uses meaningless local names. Examples are `chainInfo2`, `createOneViewHolder`, `createOneViewHolder2` and `holder2`, which say nothing about what they hold. A reader has to trace each one back to learn that one is the inflated dapp row, another the network-status row, and another the status holder. Please rename these locals so they describe their contents. Behaviour must stay exactly the same. The goal is that someone maintaining the network-status list or the dapp list can follow the code without decoding numbered placeholder names.

The adapter switches on `mode`. In `onCreateViewHolder`, case 0 inflates `item_discover_dapps` into a local called `createOneViewHolder`, wraps it in an `ActivityItemHolder`, and looks up the remove, add, icon, name and description views. The default branch inflates `item_network_status` into `createOneViewHolder2`, builds a `TokenBalanceCallback` called `holder2`, and fills in the name, chain id, item layout, token icon, status image, latency and loader fields. In the bind path, the default branch casts the holder to `statusHolder` and reads the row item into `chainInfo2`. It then sets the name and chain id text and the chain icon, looks up node status and latency by `chainInfo2.chainId`, and attaches a `DialogActionListener`.

The trouble is only the naming. Nothing is broken, but the numeric suffixes suggest a first and second variant that do not exist in the visible bind code, and `createOneViewHolder` reads like a method name rather than a view. The suffixes were probably added to avoid clashes between switch branches. Java gives all the cases in a switch one shared scope, so names declared in one case are visible to the others.

That scope rule matters for the new names. In `onCreateViewHolder` I want `dappView` for the case 0 view and `statusView` for the default branch view. For the default branch holder, `statusHolder` matches the name the bind method already uses for the same type, so both methods read alike. In case 0 the holder is named `holder`, and `statusHolder` does not collide with it. The bind method is a separate method, so reusing `statusHolder` there causes no conflict. In the bind switch, renaming `chainInfo2` to `chainInfo` is fine as long as no earlier case in that switch declares `chainInfo`. I need to check the cases above the default branch before making that rename, because a duplicate declaration would stop the file compiling.

I could also pull each branch into its own helper method, which would remove the shared-scope problem entirely. That changes the structure more than this request asks for, so I am keeping to local renames. The casts, the `ArrayList` and `ConcurrentHashMap` lookups, and the magic `14` passed to `DialogActionListener` all stay as they are. The `14` is unclear, but touching it is outside a pure rename.

Every use has to move together. This covers the three `chainInfo` reads inside the text and icon setup, the two map lookups, and the listener argument. It also covers all seven `findViewById` calls in the status branch and all five in the dapp branch, plus the constructor arguments and the returned values. Any use I miss either fails to compile or, worse, still compiles against the same name in a sibling case. That is why I should grep for the old names afterwards and make sure none remain.

There is no behaviour to test beyond what already exists. A compile plus a quick look at both list modes should confirm that the dapp rows and the network-status rows still inflate and bind correctly. I would check that the name, chain id, icon, and the loader, status and latency visibility behave as before, and that tapping a status row still opens its dialog.